The note save coroutine doesn't compile: it builds a Note using field names the model no longer has. The Note model now names its fields lastEdited and noteType. Saving a new note should work again with the current model, keeping createdAt and the edit timestamp equal for freshly inserted notes.

NoteSaveCoroutine gathers the title, the content and the color from editorState. The content is Markdown-converted only for TEXT notes. It then constructs a Note with createdAt and updatedAt both set to now and type set to the note type, and inserts it through noteEditor.noteRepository. The Note data class probably now calls these fields lastEdited and noteType, so the named arguments updatedAt and type no longer match. Attachment has moved the same way, with NoteEditViewModel now passing tempId where it used to pass uuid. That suggests a project-wide rename in the model layer.

The fix is to rename the named arguments rather than add aliases to the model. I'll also update the comment so it says lastEdited. The shared timestamp stays as it is, since this path always inserts. The insertedId handling and the Int check on expandedNoteId don't change. I still need to search for other constructors or copies of Note that use the old names. A test should insert a note and assert that createdAt equals lastEdited and that noteType matches the editor state.